UpdateExifFunction, the bound reference to ImageSettingsViewModel.updateExif, extends an opaque base class, k4.g_2, and reads its bound view model through an unclear field named k. It should sit on the standard Kotlin function-reference base and read a clearly named receiver, like the other bound-reference handlers, so the code is readable and consistent.

Today UpdateExifFunction extends k4.g_2. Its constructor passes arity 1, the view model, ImageSettingsViewModel.class, the name "updateExif" and its JVM signature string. invoke casts the field k to ImageSettingsViewModel and sets exif to the incoming t2.a_2 value. The same constructor arguments fit kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. So I switch the superclass, import it, and read this.receiver instead of this.k. I do this rather than renaming fields inside k4.g_2, because the standard base already has that meaning, and the sibling handlers (SetMimeFunction, MimeTypeSetter, ResizeTypeSetter and others) are moving the same way.

The constructor arguments and the exif.setValue behaviour stay as they are. Whether k4.g_2 still has any users after every handler moves still needs a look. A test should invoke the function with an exif value and check that the view model's exif state holds it, and that invoke returns Unit.